Several composable UI classes compare the composer's stored value against a freshly computed compound key hash through D3.h_2.m. This is an opaque helper whose name tells a reader nothing. We want these equality checks to go through the standard Kotlin runtime equality intrinsic, across this expense breakdown and the related screens. Behaviour must not change, but a reader should be able to tell at a glance what is being compared.

In the expense breakdown column, both the column and the row write their compound key hash through r_2.u under one condition. The write happens when composerImpl.O is set, or when composerImpl.Q() is not equal to the boxed hash. That equality test currently calls D3.h_2.m, and I read it as a null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that: it treats two nulls as equal and otherwise calls equals. So I will import kotlin.jvm.internal.Intrinsics and swap it in at both sites. The negation and the O short-circuit stay as they are. Q() may return null or a non-Integer on first insertion, and areEqual copes with both, so the comparison result should not change.

I am keeping the change narrow on purpose. I will not rewrite these blocks into higher-level Compose helpers. The aim is readability with identical semantics, and the same pattern repeats in LabeledIconCard, CollectionsScreen, AccountingHeader and CashboxInfoContent, so each needs the import and the same swap. Other D3.h_2 calls, such as the parameter null-check in LabeledIconCard, map to Intrinsics.checkNotNullParameter. Any remaining D3.h_2 uses in further files still need a look. A test should check two things: the hash is not rewritten when the stored value matches and O is clear, and it is written when O is set or the values differ.